AddPolicyViewModel still calls Kotlin's synthetic default-argument helpers directly, using a mask-15 constructor for the empty AddPolicyRequest and Job.DefaultImpls.cancel$default in d(). These are hard to read and fragile. Cleanup should use the plain calls with unchanged behavior.

Today the view model seeds requestState with new AddPolicyRequest(null, null, null, null, 15, null). The mask 15 selects the default for all four fields, so the result is an empty request. In d(), the view model cancels submitJob through Job.DefaultImpls.cancel$default with mask 1, which just means cancel with the default cause. Both are synthetic bridges that callers should not depend on. I will replace them with the no-arg AddPolicyRequest() and job.cancel((CancellationException) null). This matches what ProfileViewModel is getting in the same cleanup.

I need to confirm that AddPolicyRequest actually exposes a no-arg constructor whose defaults match the mask path. If it doesn't, the new call won't compile or could produce different field values. The comment above requestState mentions mask 15, so I should reword it. A test should pin that the initial requestState equals a default AddPolicyRequest. It should also check that d() cancels an active submitJob and does nothing when the job is null.